The editor's scroll listener is still bound to the old `EditorListView` type. Meanwhile, the rest of the editor (undo manager, table actions, focus listener, document picker) now works against `InstantPageView`. The listener should attach to that same view so scrolling keeps its current behaviour: it updates the adapter and overlay and drops focus from an edit that scrolls out of sight.

Right now `EditorScrollListener` holds an `EditorListView` and reads and writes its `focusedChild` field. On each scroll it calls `adapter.handleScroll(dy)` and `overlay.onScrollMoved()`. Then it checks whether the focused child's containing item view has its bottom at or above 0 or its top at or below the view height. If so, it nulls the tracked focus, clears focus on the child and calls `y_2.G1(view)`. The other editor pieces are being moved onto `InstantPageView`, so this listener has to take that type too, or nothing can construct it with the real editor.

I'll retype the field, the constructor parameter and the local in `onScrolled`. On `InstantPageView` the focused-edit field is named `focusedEdit`, so both the read and the reset to null move to that name. I'm relying on `InstantPageView` exposing `overlay`, `findContainingItemView` and `getHeight`; that still needs a check. The bounds check and the keyboard call stay exactly as they are. A test should pin down that an edit scrolled fully off the top or bottom loses focus and `focusedEdit` becomes null, and that a partly visible one keeps it.